On the capacity screen, every control in the large-files card reports to the listener as the same large-file click with a numeric index from 0 to 5. The file slots, the "see more" entry and the other buttons therefore do not lead where they should. Each control needs its own action: a file slot opens its file, its menu button opens that file's options, "see more" and the third slot open the full large-file list, and the personal videos card opens the video list.

Right now the large-file view holder routes the two file click areas, the third file layout and the cleanup, share and delete buttons all into `onLargeFileClick`, passing indexes 0 to 5. The comment says slot clicks fire even when a slot is hidden or empty. That one callback is meant for app rows, so using it for the file card leaves every control in the card unable to reach its own destination. I want each view to call a distinct listener method. First I check what `onInternalStorageClick`, `onDocumentClick`, `onSdCardClick` and `onSettingsClick` do in the listener implementation, because their names do not obviously match opening a file or its options. I also bind `upToLayout`, the videos card, to `onApplicationClick`.

The large-file destination in `CapacityAdapterListener` needs care. `onVideoClick` passes `DEFAULT_TYPE` (0), which I take to mean the list of all large files. `onApplicationClick` passes 1 for videos only. Its comment currently says the reverse, so I correct it. The "see more" control and the third slot both go to `onVideoClick`. A Robolectric test should open the capacity screen from home and click each control in the large-file holder. It should check the screen it lands on, including the `TYPE_LARGE_FILE` value that reaches `FileLargeFragment`.